The user-session and device-id classes live in a package named `k3`. That name says nothing about what the package holds, so readers who meet `k3.UserSession` across screens, callbacks, the JS bridge and tests cannot tell what it is. Give the package a name that describes its purpose. Login state, wallet refresh and the bridge's login check must keep working as before.

Right now MineFragment calls `k3.UserSession.getInstance().isLoggedIn()` by its fully qualified name in three places. In `onResume` it decides whether `viewLine` and `llUserId` are visible. In `refreshWallet` it decides whether to clear `tvUserId` and skip the fetch. In `onEvent` it gates the refresh on a code-1 event. The package `k3` also holds `DeviceIdProvider`, and neither class's purpose can be read from `k3`. I am moving both classes into a package called `session`. Everything else in the methods stays as it is.

A project-wide rename is the right scope. Every caller has to follow: the qualified calls here and in AccountJsBridge and LoginCallback, the `import k3.*` lines in the Kotlin and Java sources, and the Robolectric tests. The session classes' own package declarations and file locations also have to move, which I still need to confirm. The tests should keep passing unchanged apart from their imports, so login-driven visibility and wallet refresh behave exactly as before.